The GPS check in BIMCommonUtil, gPSIsOPen, works, but it is written verbosely. It uses a throwaway local variable and a redundant ternary to turn a boolean into the same boolean. The method should read plainly so it is easier to maintain. Its result must stay exactly the same.

Right now gPSIsOPen starts isOpen as false and asks the LocationManager whether the GPS and network providers are enabled. It then sets isOpen to "gps || network ? true : false" and returns it. The ternary does nothing, because the OR already yields the right boolean, and the variable's first value is always overwritten. This is noise that a linter would probably flag. It is not a behaviour problem.

I'll return the OR of the two provider flags directly and keep the comments explaining what each provider means. The true result still comes when either provider is on and false when both are off. Both isProviderEnabled calls still run, in the same order, before the OR. The method signature is unchanged, so callers need no edits. A test should pin down all four combinations of the two provider states with a mocked LocationManager.